In this Bezier tracing view, the local arrays fed to `calculate` are called `start1` through `start4`. Each one holds the whole set of control points for a stroke, not just a starting point. Someone reading the setup code or the comment inside `calculate` could easily think only the first point matters.

Rename these arrays so the name says what they hold. The comment that refers to one of them should follow the new name. Nothing the view draws or samples may change. The sibling Bezier views use the same misleading naming and should be made consistent too.

The constructor sets up four arrays of four points each. The first point of each is the stroke's start and the last point appears twice. Each array goes to `calculate` with 30 samples, and the results are added to `touchPoints` as `TouchPoint` objects. The arrays are called `start1` to `start4`. That name fits only the first entry, while `calculate` weights every entry through the Bernstein terms. A comment inside `calculate` works an example "for start1 at k = 15" that mixes the second, third and fourth points. So the current name works against the comment that explains it.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll use `ctrlPoints1` to `ctrlPoints4`. That keeps the numbering that pairs each array with `curve1` to `curve4`, so the link between input and output stays obvious. I could also fold the four arrays into one three-dimensional array, or build them with a helper. But that would change how the setup code reads and how the later loops index it, for a naming problem that a rename fixes. Keeping the separate locals also keeps this file in step with the sibling views, which declare their stroke inputs the same way.

There is little risk, but a few details matter. The new names must not clash with other locals in the constructor; the `curve` names differ, so that is fine. The comment above the `calculate` calls, about doubling the last control point, already uses the right vocabulary and can stay as it is. The worked example in `calculate` must name `ctrlPoints1`, or it will point at a variable that no longer exists. Its numbers stay correct, since the data does not change. With four points the weights at the midpoint are 0.125, 0.375, 0.375 and 0.125. That gives x = 0.375·100 + 0.375·330 + 0.125·330 = 202.5, with the zero first x dropping out, and y stays 60 because every y in that stroke is 60.

Other views in the project use the same `start`-style names for their stroke inputs, and their comments refer to them too. One of them even has a bare `start` next to `start2` to `start7`. I'll rename those the same way, numbering from 1 so the unnumbered one becomes `ctrlPoints1`. Any comment that names one of the old arrays, such as the one about retracing a line or the one about binomial rows, should move with it. I should also search for any leftover reference to the old names, which probably only the compiler would catch for code and nothing would catch for comments.

Behaviour must not change. A test should build the view and check that `touchPoints` is identical before and after the rename, with the same count, order and coordinates. A useful pinned value is the midpoint sample of the first stroke at x = 202.5, y = 60, which matches the comment. Any difference there would mean the rename touched more than names.